Our fragments use several different throttled-click helpers (setOnThrottleClick in the uphost list, and others elsewhere) and pass the nullable `activity` into calls like KeyboardUtils.hideSoftInput. We want every fragment to use one shared click helper and to pass a non-null activity. The aim is consistent click behavior and call sites that fit the signatures the helpers now expect.

In UphostListFragment the search icon is wired with setOnThrottleClick. The keyboard-search action, the icon click and clearSearch each call KeyboardUtils.hideSoftInput(activity), handing over the fragment's nullable `activity` property. Other fragments wire their clicks with setLazyClickListener, setLazyClick or setOnDebouncedClick. The utils package is being consolidated onto a single extension, Click, so the old imports probably will not resolve much longer. I am swapping the import and the iv_search call over to Click. The lambda body stays the same: it runs searchUphost and then hides the keyboard.

For the activity arguments I use requireActivity() rather than `activity!!` or a null-safe `?.let`. That follows what the sibling fragments are doing, and it fails with a clear message if the fragment is ever detached. These calls only run from user input while the view exists, so the activity should always be attached. The same change has to land in FollowFragment, HomePageFragment, HomeFragment and RecommendFragment. A test should check that tapping iv_search still triggers one search and hides the keyboard, and that rapid repeat taps are still suppressed.